The helper that builds infusion reminders reads its radio buttons through the view binding under opaque names like G2, H2, I2, J2, K2, L2 and M2. Nothing in those names says which button means "first infusion", "no", "unsure" or "on-body injector". Every branch that picks a dose schedule, a label or an office-versus-home setting is therefore hard to read and easy to get wrong. Please give these buttons names that say what each one means, and update this helper and its comments to match. The reminder logic must behave exactly as it does today.

The helper branches on which radio button in the binding is checked. G2 or H2 gives a three-dose loading chain 28 days apart, J2 gives two doses, K2 gives one, and I2 (On Body Injector) sets the next date to the treatment start date. L2 falls back to midnight today when nothing else set selectedDate. M2 and H2 together decide whether saveSelection, publishSetupData and syncLoadingDoses take the dose-recalculation path. The same checks are repeated in recalculateDoses, the session-dose builder, getInfusionLabel, getSelectedInfusionType, the fax setting and the index logic that switches the interval to 56 days. Reading any of these means remembering a letter-and-digit grid.

The comments and labels already show what each button means. getInfusionLabel maps G2/H2 to "Infusion 1", J2 to "Infusion 2", K2 to "Infusion 3", I2 to "OBI" and L2 to "Unsure". getSelectedInfusionType reads the text of M2, H2 and L2, which fits a yes/no/unsure question. That gives me the names: firstInfusionRadio, secondInfusionRadio, thirdInfusionRadio, onBodyInjectionRadio, unsureRadio, yesRadio and noRadio. The binding fields come from the view ids, so the ids in the layout probably have to be renamed as well. Any other class that touches these binding fields needs a look too.

I am keeping this a pure rename and leaving the branching alone. The code invites cleanup, for example collapsing the three nearly identical dose-chain blocks or replacing the chained ternaries with a lookup. Doing that in the same step would make it hard to confirm that behaviour is unchanged, and behaviour here drives real reminder dates. One pairing looks odd once it has real names: noRadio sits in the same condition as firstInfusionRadio for the three-dose chain and for the "Infusion 1" label. I keep it exactly as it is; with readable names it is now easy to question separately. I also rename the comment text that cites button names, such as the treatmentStartDate javadoc, the 56-day switch example and the note about the on-body-injector path clearing the table. A stale "G2" in a comment would undo the point.

The only way to go wrong is a wrong mapping, so I check each one. G2 becomes firstInfusionRadio, H2 becomes noRadio, I2 becomes onBodyInjectionRadio, J2 becomes secondInfusionRadio, K2 becomes thirdInfusionRadio, L2 becomes unsureRadio and M2 becomes yesRadio. A swap of yesRadio and noRadio would still compile. It would quietly change which path recalculates doses and which label text getSelectedInfusionType reads.

The order of checks must not change. getSelectedInfusionType still tests yes, then no, then unsure. getInfusionLabel still tests first/no, then second, third, on-body injector, then unsure. The custom-date handling that nests onBodyInjectionRadio inside yesRadio must still set the next date to customDate when both are checked. The index thresholds of 3, 2 and 1 stay tied to the first, second and third infusion buttons.

A test should pin the mapping by behaviour, not by name. With firstInfusionRadio checked, three loading doses 28 days apart should be produced, and likewise with noRadio. With secondInfusionRadio two doses, and with thirdInfusionRadio one dose. With onBodyInjectionRadio there should be an empty dose list, the next date should be the start date, and the fax field should be the at-home id. With unsureRadio alone, publishSetupData should set frequency 0 and start today. A yesRadio case should confirm that the recalculation path runs and that the label comes from that button's text.